CallInteractor depends directly on the concrete VoIPRepositoryImpl from the mapper package. Its other collaborators are repository abstractions. This ties the interactor to the network-backed class and makes it hard to substitute or fake in tests. It should depend on a repository-level contract for call reporting instead.

Right now CallInteractor takes `callRepository: VoIPRepositoryImpl` and imports it from `app.mapper`. The other three constructor parameters, ChatService, UserService and EventTracker, all come from `app.repository`. So the interactor reaches past the repository layer into a concrete class that builds requests against `Api` and schedules on `Schedulers.io()`. Any test of the interactor has to construct that class or mock a final Kotlin class.

I'm introducing `ReportApi` in `app.repository`, covering `requestRoom` and `sendReport`, and making VoIPRepositoryImpl implement it. The interactor then types `callRepository` as ReportApi. That mirrors how the other collaborators are declared and keeps the mapper import out of this file. Calls inside CallInteractor should compile unchanged, provided they only use those two methods. I still need to check that and update whatever wiring constructs the interactor. A test should build CallInteractor with a fake ReportApi and assert that reports and room requests reach it.